The helpers for the companion dictionary app and for analytics are being reorganised under clearer, consistent names, and the detail placeholder view still calls the old dictionary helpers. Its callers need to follow the new names while its install check, version check and open-dictionary behaviour stay exactly as they are.

Today refreshButtonState first asks whether the dictionary app is installed. It then asks whether that installed copy can be opened, and only then hides downloadButton and shows openKkdictButton. In onClick the open button hands needQueryText to the dictionary, even when it is null. The helper class is being reworked so each method says what it does. The second check is really a minimum-version test, since the utility now carries a lowest supported dictionary version. Opening the dictionary becomes opening its activity. Other callers move at the same time: Analytics.a and recordEvent become onEvent, getDensity is renamed, and the download-space and dictionary-download helpers are renamed too.

I could keep the old names as thin aliases, but then two vocabularies would live side by side. A clean rename of every call site is better. This view needs only the three call-site renames, with no logic change. needQueryText still passes through as-is, null included.

Remaining call sites in files I haven't touched still need a check. A test should pin the button visibility for three cases: not installed, installed but below the supported version, and installed and supported. It should also check that a null query still reaches the open call.